The fan-sale ticket selection view model no longer fits the models and helpers it builds. Its state, ticket-info, selection and sale-proceeds models, the event date formatter and the locale provider now use different field and parameter names, so the view model's named arguments point at names that no longer exist. I want it to fill the same data into the current names: event, locale, ticket details, prices and fees, payout reference, time zone, and selling start and end dates. The fan-sale flow has to build again and show exactly what it showed before.

Today the view model builds several UI models with named arguments. FanSaleState gets `locale`. The per-ticket info gets `additionalSeatInfo`. The selection entry gets `showCheckBox`. The sale-proceeds model gets `tickets`, `saleProceed`, `fanSaleFees`, `discount`, `paymentReference`, `eventTimeZone`, `startDate` and `endDate`. TicketInfoUi gets `eventName`, `imageUrl`, `locationName`, `date` and `amountTicketsToSell`. The view model also calls `customEventDateFormatter.formatEventDate` with `eventStartInUTC`, `eventTZId`, `withTime`, `withWeekDay` and `formatLanguage`, and it reads the locale through `localeProvider.getUiLocale()`. Those names are gone from the types around it. SaleProceedsInfoUi, for example, now declares `ticketDetails`, `sellingPrice`, `serviceFee`, `creditNoteAmount`, `payoutInfo`, `timeZone`, `sellingStart` and `sellingEnd`. The summary view model already reads `saleProceedsInfo.payoutInfo` and `timeZone`.

The cause is only naming drift. The data passed in stays the same, so I keep every value source and change only the labels. `totalPrice` goes to `sellingPrice`. `sellerFeeSum` goes to `serviceFee`. `sellerCreditNoteSum` goes to `creditNoteAmount`. `paymentReference` goes to `payoutInfo`. The summary start and end dates go to `sellingStart` and `sellingEnd`. On TicketInfoUi, the event name, default image URL and venue name go to `event`, `eventUrl` and `location`. The start date goes to `dateAndTime`, and the selected ticket count goes to `numberOfTickets`. On the selection entry, the eligibility check feeds `isSelectable`, and on the state the UI locale feeds `appLocale`. The print data's `additionalSeatInfo` now lands in `additionalInformation`. Its source property on the print data keeps its old name.

I could switch these calls to positional arguments. That would dodge future renames, but one `formatEventDate` call in this file already passes positionally, with two trailing `true`s. Positional booleans are easy to swap without anyone noticing. I keep the named form wherever it already exists, and at the positional call I change only the trailing named language argument. One thing needs care. The old call named its flags `withTime` and `withWeekDay`; the new signature's flags are `showDate` and `showTime`. I pass `true` to both, as before. I should still check that the formatter's new flags mean what the old ones did, so the output doesn't quietly lose the weekday or the time.

The null behavior has to stay the same. `formatOrNull` still turns a null amount into a null string. The time zone still comes from `uiState.value.event?.timeZone?.id`, and the event fields still use safe calls, so a missing event gives nulls rather than a crash. `payoutInfo` is important here: the model says a null value means no payout method is stored. The summary view model uses `payoutInfo == null` when it builds the published event, so the payment reference must go into exactly that field.

Other code needs the same treatment. The summary view model moves to `sdkError`, `onOfferPublished`, `payoutInfo` and `sellingStart`/`sellingEnd`. The cancel-ticket view model, the selection screen's `formatLocalDate` call and the navigation to the offer summary change in the same way. Anything else that calls `getUiLocale()` or builds these models probably needs the same update, and I still need to look for those places.

A test should build the sale-proceeds model from a summary with distinct values. It should check that price, fee and credit note each land in the right field, that the payment reference ends up in `payoutInfo`, and that start and end dates are formatted into `sellingStart` and `sellingEnd` with the event's zone. It should also check that `isSelectable` follows the fan-sale eligibility check, that `additionalInformation` carries the print data's seat info, and that `numberOfTickets` matches the selection size.